The room create/edit screen has three problems. When the room-type catalogue fails to load, filling in the fields and pressing the button does not show the usual "fill in all fields" message; it may crash, and nothing must be posted. When editing an existing room, picking a different type does not stick: the spinner jumps back to the stored type and its equipment rows. Every time the screen resumes, the catalogue reloads, resetting the chosen type and wiping the quantities typed in. The type a user picks, and what they type, should survive both.

Right now `spinneritempositionselected` stays -1 until the spinner reports a selection. `LaunchPost` checks only the four text fields before it goes on, and `gettheRightEquipementId`, which it calls, indexes the type list with that position. If the catalogue call fails, the spinner has no items and never reports a selection. Pressing the button with all four fields filled then indexes with -1. The fix is to make "no type selected" part of the same validation condition, so the press falls into the existing branch that leaves without posting. The test expects the "Vous devez remplir tous les champs " snackbar there and an unchanged room count on the server.

The edit-mode bug comes from how `onItemSelected` works. After it rebuilds the equipment rows, it calls `UpdateClassePhysique`, and that method unconditionally calls `spinner.setSelection` with the stored `id_type_salle`. So whenever the user picks another type, the rebuild puts the stored type back, which fires another selection and rebuilds the old rows. I only need the stored type applied once. A boolean set the first time `UpdateClassePhysique` selects the stored type does that, and the rest of that method, the hints and quantity prefill, keeps running as before. I also have to reword the comment at the call site, because it claims the call always sets the selection.

`onResume` calls `GetMaterielsByClassePhysique` on every resume. That replaces the spinner adapter and, probably through the same rebuild path, the quantity rows. I can instead load only while `apiListMat_by_class` is still empty. That list probably holds the types, and I should confirm that before relying on it. The empty check keeps one useful edge: if the first load failed, a later resume tries again. The alternative of saving and restoring the selection and the typed values across each reload would be more code, and it would still flicker the screen.

The tests should pin down three things. First, with the type catalogue failing, pressing the button shows the message and posts nothing. Second, in edit mode, selecting "Laboratoire" changes the rows from three to two and they stay that way after things settle. Third, create and delete failures leave the screen open. The building screen gets a matching test that keeps the selected position across a pause and resume.